The HK public market list fragment misbehaves when a page of stocks arrives. It can throw an out-of-range error when the page runs past the end of the list. It never shows the "no data" empty state, and it can crash instead of falling back cleanly when the reply times out. The list should fill safely, show the empty view when a reply carries no stocks, and end the timed-out request cleanly.

When a response comes in, the loop writes each MarketStockList into items at scrollPosition + index. The guard only checks scrollPosition < listSize. Once index grows, items.set can go past the end and throw. The bounds check must cover the actual target slot, scrollPosition + index. The empty-state test after the loop is also wrong. `items == null && !items.isEmpty()` either throws a null pointer or is false, so showEmptyBlankView never runs. What matters is whether the reply brought anything, so I test for list being null or empty and call showSuccess otherwise.

The timeout fallback Observable calls requestDisposable.dispose() from inside subscribeActual and never signals the observer it was handed. That breaks the Observable contract: the downstream subscriber gets no onSubscribe and no completion. Disposing the outer request from within its own subscription chain is also fragile, and requestDisposable may not even be assigned yet. It is cleaner to subscribe the observer to an empty Observable, so the chain completes normally. The delayed timeoutHandler message stays as is. A test should feed a page that extends past listSize, send an empty reply and expect the blank view, and trigger the timeout path.